The design-system components (IdsTextLabel, IdsIcon and others) have been updated with renamed parameters, and our call sites no longer match. The performance card still passes state, fontWeight and size to text labels and id and typeContrastState to the icon, so it won't compile against the new API. Other screens use yet other names for the same things. Every call site should use the component's current parameter names so the app builds again, with rendering unchanged.

The performance first card renders three IdsTextLabel calls: the "received messages" header, the lead count, and the "no messages" fallback. It also renders one IdsIcon with the "\uE9CD" glyph at small size and neutral contrast. The labels pass their state type, font and size as state, fontWeight and size. The icon passes its glyph as id and its contrast as typeContrastState. None of these match the component signatures we now build against. For IdsTextLabel those are stateType, labelFont and labelSize. For IdsIcon they are iconCode, size and state.

The fix is to rename the arguments only. The enum values, modifiers, paddings, strings and the conditional that shows the count and icon only when there are leads all stay as they are. So the visible result, with the count hidden at zero and the empty case handled below the row, should be identical. I could add local wrapper composables to hide the naming churn, but that adds a layer to maintain without changing any behaviour. I'd rather keep calling the design-system components directly and give every call site the same names. I also notice that IdsIcon's size parameter keeps its name, but the icon's contrast now goes through state. It's easy to mix that up with the label's stateType, so I need to check each call individually.

The same rename has to happen everywhere these components are used. That covers the NPS survey labels and icon, the lead detail rows (which also touch IdsDivider's style and IdsTextBody's type and font), and the action list (which includes IdsNumberBadge's value). Any remaining call site probably still needs a look. The check is mostly that the project compiles. A screenshot or UI test of this card, with zero and non-zero leads, would confirm the count, icon and fallback text render as before.